Cell updates from StatePacket2 are written into the session's playerSlot cells, not the trade slot's tiles. The trade view and the item list's held-amount subtraction never see those updates. Incoming cells should land in the trade slot's tiles and mark that slot as changed.

Right now the handler takes session.playerSlot and, if it is active and row and column fall inside the cells array with a non-null row, stores a new SlotCell built from extra, value, parameterA and parameterB, then sets changed. But PlayerSlot keeps its grid in tiles, a TileInfo[2][6] with every entry starting null. The trade state is read through session.tradeSlot. So I switch the handler to session.tradeSlot and write a TileInfo into tiles. PlayerSlot needs a public changed flag for this. I also keep the grid reachable under slotGroups as an alias of tiles, since other code probably expects that name; that still needs a look.

I keep the guard as it is. A null slot, an inactive slot, a negative or too-large row or column, or a null row all drop the cell silently, and the bounds come from the array lengths, not fixed numbers. ItemListDialog should also read Game2.session.tradeSlot instead of currentPlayer, so the held amounts it subtracts come from the same slot. A test should check that a valid cell fills tiles[row][column] with the four values and sets changed. It should also check that out-of-range or inactive cases leave tiles unchanged and changed false.